Event paging fetches its pages through ContactTextFormatter, a UI text-formatting helper that has nothing to do with the events API. The event list's fetch logic should live with the event repository, so that event data access is in one place and the paging code stops depending on an unrelated UI class.

EventRemoteMediator builds a participation filter from the EventStatus (PENDING maps to "participationStatus=PENDING", other statuses map to null) and then calls ContactTextFormatter.fetchEvents with the api, page size, filter, page and time. That helper sits in app.ui2 next to toast and wiki helpers, and it is the mediator's only reason to import it. The repository's attending-list path goes through the same helper's eventsList. So I'm moving both functions into a companion object on EventRepositoryImpl and marking them @JvmStatic. That lets the mediator call EventRepositoryImpl.fetchEvents without holding a repository instance, and I don't have to rebuild the mediator's constructor.

The null filter has to keep working. fetchEvents should turn null into an empty string before it delegates to eventsList. The mediator's DateFormatter import also moves to util.DateFormatter, and that needs checking against wherever DateFormatter now lives. Other callers of ContactTextFormatter, such as CommunitiesListObserver and WikiArticlePagingSource, need the same kind of move. A test should check that a PENDING page and a null-filter page reach getEvents with the same arguments as before.